The Settings screen's FlashcardExchange item should reflect whether the user is logged in. After a login completes, the item should read "Log out of FlashcardExchange" rather than "Login to FlashcardExchange". It should switch right away while Settings is open, so users can see that they are signed in.

Settings already sets the Quizlet item's title from login state with updateQuizletTitle() in onCreate. It has no matching handling for the FlashcardExchange item keyed "flashcardexchange_login", so that title never reflects a stored "flashcardexchange_access_token". I plan to fetch that preference next to logOutQuizletPref and call an updateFlashcardExchangeTitle() that checks the token. Setting the title once at creation misses a login that finishes while Settings is open. So Settings should probably also subscribe to the EventBus event posted when the exchange settings change and refresh the title then. It then needs to register and unregister with the bus in step with its lifecycle. I still need to confirm that the login flow posts an ExchangeSettings event after saving the token.

The test starts Settings with no token and asserts the "Login to FlashcardExchange" title. It then stores a token, posts an ExchangeSettings event on the default EventBus, and asserts the title becomes "Log out of FlashcardExchange". This pins down that the title updates live and not only at startup.